The DAO classes have been split out of the flat DAO package into domain subpackages, and the parameter value accessor no longer guarantees a plain Double. The resource provider that builds data for an application still uses the old imports and a Double-specific check on parameter 98. It needs to compile again and still choose the alternative calculation whenever parameter 98 equals 1.

ResourceProvider imports DecyzjaDAO, ParametrDAO and WniosekDAO from the old flat orm.dao package. Those classes now live under wyplaty and ustawienia, so I point the imports there. OsobaDAO and WniosekUtilsDAO keep their current imports. The other problem is quieter. The method that builds the map for a wniosek decides between wyliczMat and wylicz by calling getWartosc().equals(new Double(1)) on parameter 98, read as of the application date. That only works while getWartosc returns exactly a Double. If it now returns some other Number type, probably something like BigDecimal, equals against a Double is always false. The code would still compile and would silently fall back to wylicz every time.

I compare numerically with doubleValue() == 1.0 instead. I don't add a type-specific equals, because with BigDecimal that would also be sensitive to scale, so a stored value like 1.00 would fail to match. The same rewrite goes into DecyzjaActionBean and WydrukUtilsDAOImpl so all three sites select the calculation the same way. A missing parameter or a null value still throws, just as it does now. A test should pin down three cases: parameter 98 set to 1, including a form with a different scale, yields wyliczMat; values like 0 or 2 yield wylicz; and the lookup uses the application's getDataDnia.